The native layout's video asset class is named `aw`, a two-letter name that says nothing about what it is. Every video callback, the video view, the data model and the tests refer to it by that name, so the code is hard to read and hard to search. The class should carry a descriptive name, and its behaviour and method signatures should stay otherwise unchanged.

The class `aw` extends NativeV2Asset and wraps a VAST response. It also holds links to a nested full-screen copy and to a parent inline copy. It is used all over the video path. The `ba` listener interface takes it in its start, pause, resume, restart, quartile, error and attach-view callbacks. The anonymous implementation in `ap` forwards each of these to the matching `ad.onVideo…`, `reportVideoError` or `attachVideoView` method. NativeStrandVideoView takes it and uses it as the view's tag. NativeV2DataModel constructs it when parsing a video asset. I want to rename the class to VideoAsset, and the class file moves with it.

This is a pure rename, so I keep the method names `a`, `b`, `c` and `d` in `ap` and `ba` as they are. Renaming those would make the change much larger. Every reference must move in the same step: the self-typed fields and `getNestedAsset`/`setParentAsset` inside the class, the interface, the anonymous class here, the view, the data model, and the ViewabilityTest, VastTest and NativeVideoAdTest constructors. The public class name changes, so I should still check for any code that uses the class by reflection or through name-based lookups. The existing tests already build the asset directly and exercise the callbacks. If they compile and pass unchanged apart from the type name, that confirms the behaviour is untouched.